The floating live-window service can crash in two situations. The first is when the system restarts it with no intent. The second is when it is torn down while its floating view was never shown or is already detached. It should handle both cleanly instead of crashing.

Today onStartCommand sets things up only on API 23+, with overlay permission, while windowManager is null. It then reads roomId straight from the intent. When the system re-delivers a start after killing a sticky service, the intent can be null, and getStringExtra throws. I am adding an intent null check to that same guard, so a null intent is simply skipped. That fits the existing rule that later starts ignore their intent. I could fall back to a saved roomId, but nothing persists one, so skipping setup is the honest choice.

In destroyViewAndPlayer, removeViewImmediate runs whenever windowManager is non-null. If floatView is null or already detached, for example after a second teardown or a failed add, it throws. I am guarding on floatView being non-null and isAttachedToWindow() before removing it. The flag reset, roomId clearing and unsubscribe that follow still run either way. Tests should cover a start with a null intent and calling teardown twice.